In MyHomeFragment, the fields that hold the shortened forms of the stored city and province are named city_key_city and pri_key_privce. The names are hard to read and look almost the same as the raw key_city and key_privce values they come from, so it is easy to use the wrong one when building the home request. Give them clear names that say they are the shortened stored values. Behaviour should stay exactly the same.

Right now sharep() reads "city" and "Privce" from SharedPreUtils into key_city and key_privce. When a value is non-empty, it also runs extractLocation1 on it and puts the result in city_key_city and pri_key_privce. The request code then checks whether the raw values are empty. If one is empty, it sends the located province1 or city as "pname" or "cname". If not, it sends the shortened stored value. The problem is only the naming: city_key_city and key_city differ by a prefix, so a reader can't tell which is raw and which is shortened. I'm renaming the derived fields to storedCityShort and storedProvinceShort.

I'll leave key_city and key_privce alone, because the emptiness checks use them and touching them would make this change bigger. I'll also leave the log tags such as "省份key_privce" and "城市key_city" as they are, so the log output doesn't change. This is a private-field rename, so only its uses in this class should need updating, though I'll do a quick search to be sure nothing else refers to the old names. An empty stored value still passes through unchanged. Nothing new needs testing. The existing behaviour should hold: a non-empty stored value reaches the request as its extractLocation1 form, and an empty one falls back to the located value.